Formatting logic for list rows in the adapter is spread around: the activity title is built by a free helper in the adapter, and the medication concern text comes from a getter-style method call. Both should read as natural Kotlin on the model objects themselves, so other screens can reuse them and the adapter stays thin.

Right now the row binder for UserActivities sets txtTitle through a standalone formattedTitle(activity) call, which makes title formatting depend on a helper that lives outside the model. The prescription row sets txtPrescIssuedConcern from medication.getConcernFormatted(), which reads like a Java getter. I want the title to be a function on the activity, called as activity.formattedTitle(), and the concern to be a read-only property, concernFormatted, on the medication model. The text colour still comes from activity.getTitleColor(), and the click handling is left alone.

That means the title helper moves out of the adapter into an extension or member on UserActivities, and the medication type's method becomes a computed property. Other callers of the old names probably exist and need a look. Behaviour should not change, so a test should pin down that the title and concern strings match what the old code produced, including for null or empty concern and title data.